The color preview screen reached from product choice shows the "Green" title and a zoomable PhotoView, but the test never checks that an image actually loads. A blank preview would still pass. Showing the chosen color's picture is the whole point of the screen, so the test should catch an empty one.

Today the products choice test opens ColorsPreviewFragment and checks three things: the fragment is on screen, its title reads "Green", and the view at R.id.imageView is a PhotoView. None of these tells me whether a picture was ever set on that view. If image loading fails or never runs, the screen still passes as long as the widget exists. I want the test to assert that the PhotoView really holds a drawable, so a blank preview fails.

A non-null check on getDrawable() is the smallest useful assertion. Comparing against an exact bitmap would tie the test to how images are decoded and stubbed under the test runner. Because the instanceof check comes first, the cast is guarded. If the image arrives asynchronously, the drawable may not be there yet when idleUntil returns. I probably need to confirm that loading finishes before the check, or else wait on it too. The only other change in this file is the assertNotNull import.